Building the scanner launch intent currently has a side effect on the caller's own scanner configuration. In multiple-scanning mode, the barcode item mapper is set to null on that object. Anyone who reuses the configuration, for example to launch the scanner a second time or to read it back, finds the mapper gone. Building the intent should leave the passed configuration unchanged.

The intent builder reads `scannerConfiguration.useCase` directly. In the `MultipleScanningMode` branch it puts the mapper's class into the bundle under "BARCODE_ITEM_MAPPER" and then sets `barcodeInfoMapping.barcodeItemMapper = null`. It does this so the mapper instance is not parcelled. Because the object belongs to the caller, the caller's mapper is erased as a side effect. The parcelled "CUSTOM_CONFIGURATION" is that same mutated object. I want to work on `scannerConfiguration.clone()` instead. Both the mapper stripping and the parcelling then happen on the copy, and the caller's object keeps its mapper.

Cloning only helps if `clone()` copies deeply enough that the use case and its `barcodeInfoMapping` are not shared with the original. If they are shared, nulling the mapper on the copy still clears it on the caller's object. I still need to check how `clone()` is implemented. The `SingleScanningMode` branch should also be checked for similar mutation. A test should build the intent from a configuration with a mapper set, then assert two things: the original still has its mapper, and the parcelled configuration has a null mapper while the mapper's class is still in the bundle.